The relegation games screen sets up its action bar through unclear short names such as `i()`, `h()`, `d(0)` and `a(...)` instead of the readable support-library API. It should read like the other fragments, and its data-path method should follow the shared name the base class now expects.

Right now `onViewCreated` casts `i()` to `android.support.v7.app.f_2`, takes its `h()` action bar of type `a_2`, calls `d(0)` and then `a("Relegation")`. I read these as getting the activity's support action bar, putting it in standard navigation mode and setting the title. I'll write them as `getActivity()`, `AppCompatActivity`, `getSupportActionBar()`, `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `setTitle`, the same way the team selection and impressum fragments are being rewritten. The behaviour stays the same: standard mode, title "Relegation". Only the names change.

The override `getUrlPath()` becomes `getDataSource()`, which still returns "relegation/games". That name probably comes from the base classes (GameDayGamesFragment, LoaderFragment) being renamed in the same pass. I need to check that the parent declares `getDataSource` so `@Override` compiles, and that no caller still uses `getUrlPath`. A test should pin down that the action bar title is "Relegation" and that the data path is still "relegation/games".